When a bind request to a BLE car fails, the error code reported to the listener is read from a static HttpException.getCode() and not from the exception that was just caught. The response should carry that failure's own code, so callers see the right error and not a shared or stale value.

In both bind paths of BindBleCarModel, the code throws a new HttpException(errorCode, msg) and catches it right away. The catch block builds a fresh BindBleCarResponse and sets the message from e.getMessage(), but it sets the code through the static HttpException.getCode(). A static accessor probably reads state that belongs to the class and not to the exception object. If so, the code can come from whichever HttpException was built last, and concurrent requests could mix up their codes. The message already comes from the instance, so the two fields can disagree. The fix is to read e.getCode() in both catch blocks.

The same static call appears in many other models (DashBoardModel, CarRecordModel, GetVehicleStatusModel and others), so I change each of them the same way, using whatever name its catch variable has (e, e1, exception). After that, getCode in HttpException should probably become an instance method backed by a per-instance field. That still needs a look, and no caller should be left using the static form. A test should throw with a given errorCode in each bind path and check that the listener's response carries exactly that code and msg, even when another HttpException is created in between.